The exercise header model has a boolean called "hasNotes" that actually holds the opposite of its name. `setNotesEmpty` stores its argument there unchanged, and the bind code shows the plain label when it is true. The behaviour is right, but the name says the reverse of the meaning, and only a warning comment keeps readers from misreading it. I want the flag named for what it really means, so the builder, the model and the bind logic read correctly. Nothing visible to users should change.

Today `setNotesEmpty(boolean notesEmpty)` on the builder writes the value straight into `hasNotes`, and a doc comment warns that it is not negated. In the model's bind, `if (hasNotes)` sets the plain `R.string.exercise_notes` text, and the else branch adds the coloured bullet prefix. So `hasNotes == true` really means the notes are empty. The screen behaves as intended, but the name inverts the meaning. Equality, hashing and the bind condition all read backwards, and the `toString` output already labels the value `notesEmpty=`, which contradicts the field name.

One option is to keep the name `hasNotes`, negate the value in the setter and flip the bind condition. That touches real logic in two places, and one missed spot would silently swap which state gets the bullet. Another is to rename the setter to match the field, but that would change what every caller must pass. Renaming the field to match the setter is a pure rename with no change in behaviour, so I prefer it. It also makes the warning comment on the setter unnecessary, and I'll reword the bind comment to say "without notes the label is plain".

The field is also read in `equals`, `hashCode` and `toString` in the builder, so those have to use the new name. I still need to search the project for other readers of `hasNotes`, such as other builders, tests or reflection-based code, since direct references left behind would fail to compile. A test should confirm that `setNotesEmpty(true)` gives the plain label and `false` gives the bulleted one. It should also check that two builders differing only in this flag are unequal in `equals` and, as far as hashing allows, in `hashCode`.